ResignClickListener still types its confirmation dialog builder and its navigation controller with short, unclear names (I3.b_2, C1.M_2). The rest of the code base is moving to the real library types. This file should do the same, so readers can tell what it builds and what it navigates with, and it should behave exactly as it does today.

Today the listener stamps ClickDebounce.lastClickTime and builds a dialog through I3.b_2 with the activity and style 2132082693, titled from string 2132018108. It then casts aprsLazy's value to C1.M_2 and calls q with a ViewerAction when that value is not null. Those two names say nothing to a reader. Related code already treats them as MaterialAlertDialogBuilder and NavController: UsingActivity now types its navigator as NavController and builds its bluetooth dialog with MaterialAlertDialogBuilder. So here I only rename the declared types and the cast to the fully qualified library classes. I don't add imports, to keep the edit small.

I leave the method calls (g, q) as they are for now. Behaviour must not move. The debounce stamp is still written before the null check, so a click with a null lazy value still counts for the debounce. A test should pin the debounce timing, the dialog title, and that navigation happens only when the controller is present.